When ActivityPasswordBinding.bind cannot find a required view, it logs the missing ID and returns null, and the inflate methods pass that null on to callers. Callers that skip the check crash later at some unrelated spot. A missing view should fail at once, in bind, and say which view is missing.

Right now bind breaks out with the ID of the first view it cannot find. It turns that ID into a resource name with getResourceName and logs "Missing required view with ID: " through ErrorLogger.log, then returns null. The javadoc tells callers to check for null because the inflate methods pass it straight on. In practice, a caller that forgets gets a NullPointerException far from the cause, and the log line is the only link back. I'll keep the log call and then throw a NullPointerException with the same message text. The failure then happens inside bind and already names the view. Inflate needs no change, since the exception simply propagates. The javadoc has to say it throws instead of returning null.

I'm choosing a throw over returning a partial binding or keeping null plus more caller checks, because those keep the silent failure. The sibling binding classes return null the same way, so they should all get the same throw, whatever logger each one uses. Caller code that null-checks bind's result probably becomes dead and needs a look. A test should inflate a layout that lacks one required ID and check that bind throws a NullPointerException whose message carries that resource name. It should also check that a complete layout still binds normally.